The search results screen is moving to a dedicated, serializable results-page model that carries the fields the listing rows need: deal position, a nested list of grouped results, call and tracking data, and so on. The results adapters and row holders still assume every row is the older generic business item. Once rows arrive as the new model, the list can fail at runtime, and grouped or "+N more" rows cannot be built or handed to the next screen. Results, grouped galleries and the call strip should all work on the results-page model consistently.

Today ResultsAdapter casts every entry of items to BusinessItem. It does this in getItemViewType, where a non-null item whose getDealPosition() is not -1 maps to view type -7. It does it again in onBindViewHolder for ResultViewHolder, ListingViewHolder and CompanyCardHolder, and in onCreateViewHolder wherever getMResultPageModelList() is read. That covers the check that decides whether to build a nested group holder, the GalleryAdapter and StripAdapter construction, the header bind from the first nested entry, the "+N more" count, and the bundle passed under "data". GalleryAdapter and ListingViewHolder2 make the same assumption in their binds and in the call and tracking helpers.

The need comes from the data side. The results page is getting its own model, ResultPageListModel in app.filter. It implements Serializable with a fixed serialVersionUID and exposes result-page fields such as distance, ishotel, adInfo and catalogue. Once the list is filled with that type, every hard cast to BusinessItem in this path probably throws ClassCastException. So the casts and the parameter types have to follow the data.

I could add instanceof checks that accept both types, or map the new model back into BusinessItem before it reaches the adapter. Both keep two representations alive and spread branching through code that already repeats the same cast many times. Changing the cast target everywhere in the results path is the smaller and more honest change, since this path only shows result-page rows. The getter names the adapter relies on (getDealPosition, getMResultPageModelList) probably need to exist on the new model with the same meaning. I need to confirm that in the model rather than assume it.

On edge cases, getItemViewType must keep its null guard and the exact -1 comparison, so rows without a deal do not become view type -7. The nested branch still requires the list to be non-null and have size greater than 0 before get(0) is read for the header. A single-entry group yields "+0 more" from size minus one, and behaviour there stays whatever the surrounding condition decides. putSerializable("data", …) needs the nested list's elements to be serializable. The new model implements Serializable, but its raw List and ArrayList fields and nested types such as FilterEntry, MediaItem and AttrData also have to be serializable, or the bundle fails when it is written. That still needs a check.

Other code has to change with this. ListingViewHolder2.bindData, bindActions, dialNumbers, buildTrackingJson, buildTrackingParams and the static bindCall all take the new type. GalleryAdapter casts to it in onBindViewHolder and in the strip-selection callback that rebinds the header. ResultViewHolder, ListingViewHolder, CompanyCardHolder, SearchResultViewHolder and StripAdapter probably need matching bind or constructor signatures. Whatever screen reads "data" from the bundle must cast back to the new model as well. Any remaining BusinessItem cast on this path would only fail at runtime, so I'll search for them all.

A test should fill ResultsAdapter with new-model items and check that getItemViewType returns -7 only when the deal position is not -1. It should check that a grouped item with several nested entries builds the nested holder and reports size minus one in the "+N more" text. It should also check that the "data" list survives a round trip through a Bundle and deserializes to the same type. For GalleryAdapter, selecting a strip index should rebind the header from that index without a cast failure.